In the live stream banner's view model, the status subscription still records each emitted state through its own inline callback. The next step in the same chain, and the audience, status and navigation chains, already run through the project's shared callback classes. The state-recording step should work the same way. Behaviour must not change: every emitted state is still stored before the group lookup runs.

Today the view model subscribes to observeLiveStreamStatus.observeStatus(). It uses an inline doOnNext lambda that assigns the state to liveState, then flatMaps through MapFunction(::withGroup, 1) to pair the state with its group. The comment above the chain says refreshGroupInfo reads liveState because the group lookup may not have emitted yet. So the write must still happen on every state, and before withGroup runs. I plan to keep the call position and only change what carries the callback. The callback becomes a small Function1 class that captures the view model. It calls a static recordLiveState on the companion, which assigns liveState and returns Unit to satisfy the Function1 return type. That class is wrapped in DoOnNextConsumer with index 0 and cast to Consumer<LiveStreamState>, the same way the navigation code wraps its subscription callback with index 1.

I also add onBannerNext next to the other static forwarders. DoOnNextConsumer probably dispatches on that index to it, as acceptSubscription serves index 1. That still needs a look, because a wrong index would silently route into the navigation lookup. The cast is unchecked, so a mismatch would only surface at runtime as a ClassCastException. A test should emit a few states and check that liveState holds each one when withGroup or refreshGroupInfo reads it. It should also check that the published (state, group) pairs are unchanged.